The chat file tests drive the UI in ways no user could. They click list rows by passing a null view, with the position doubling as the item id, so a test passes even if the row is never laid out or shown. Touch events go through a chat-only helper, and the voice-message test reaches into the record button's private recorder by reflection to fake the microphone's output. Other test classes each carry their own copies of these tricks. I want rows, touches and voice takes driven the way a user would drive them, through one shared test utility, so failures reflect what a user would actually see.

Right now the file-selector test calls `files.performItemClick(null, 0, 0)` and then `performItemClick(null, 1, 1)`. The list never has to produce a child for that position, so nothing checks that the row exists on screen. The id argument is just the position again, not what the adapter reports. Press-and-release gestures on the record button, the video shoot button and the audio recorder's button all go through `Chats.touch`. That helper is local to chat tests, but ChatTest uses it for the swipe-to-refresh gesture as well. The voice test is the worst case: after the down event it reads `RecordButton`'s private `mAudioRecorder`, casts it to `RecordStrategy`, writes 2000 bytes to its file path, idles 2600 ms and sends the up event.

The shared `AppRun` helper already has `tap`, which only clicks shown views, or detached views that are visible along with all their parents. It is the natural home for row taps, raw touches and a voice take, because the same needs come up in ChatTest and RenXinDetailTest, which has its own `Rx.tap` over list rows. Putting them in `AppRun` gives one definition of "as a user can". I could keep `Chats.touch` and add a row helper to `Chats` too, but that would leave RenXin tests with their own variant, which is exactly what I want to stop.

For a row tap, I get the list's actual child for the position. If the list still has a layout requested, I wait for it to lay out. If the row stays out of sight, I call `setSelection` to scroll to it. If it still isn't there, I fail with a message naming the row. Then I require the row to be shown and call `performItemClick` with that child view and `getItemIdAtPosition`, so listeners get a real view and a real id. I index the child by `position - getFirstVisiblePosition()`, because after scrolling the child index no longer equals the adapter position. Here both taps are on positions 0 and 1 of a short list, but the helper has to cope with longer ones.

I also tighten `tap` back to plain `isShown()`. The old fallback walked up parent visibilities for views that were not attached to a window, so that rows built by calling the adapter directly could be tapped. Once rows come from the list itself, that exception has no reason to exist. Any caller still tapping a detached view will now fail, and I need to check each one. The emoticon page in ChatTest is created through the pager adapter's `instantiateItem`, so I need to make sure it gets laid out before its rows are tapped.

The voice take's reflection and file write move into one `AppRun` call that takes the button and the hold time, 2600 ms here, so the test body no longer touches `RecordStrategy`. That leaves this file without a use for that import. The too-short take and the `AudioRecorderActivity` test stay as plain down, idle, up sequences, now through `AppRun.touch`, because neither writes fake microphone data. The video test still writes the camera's file itself through `recorder.getmRecordFile()`, since that belongs to the camera view and not the record button. Whether `Chats.touch` can then be deleted needs a look across the remaining chat tests.

The assertions after each action stay as they are: two rows once the network folder opens, a "voice" message of 2 seconds, a result of `RESULT_OK` from the video and audio activities. That way the tests pin down that user-level taps still reach the same outcomes. Beyond that, the row helper should fail loudly for a row that is not shown, and it should find a row that has to be scrolled into view.